The method used to take traffic incident markers off the map is named as if it only clears a bubble selection. In fact it removes every traffic overlay item and its bubble, so the name misleads readers and callers. It should be renamed to describe what it actually removes.

Today TileMapControl.clearBubbleSelection just forwards to TileMapView.clearBubbleSelection. The view's doc comment says it takes the traffic incidents, and their bubble, off the map, and its body calls removeBubbleItems with TrafficOverlayItem.class. Within TileMapControl it is called in two places: when traffic is switched off (before trafficCacheKey is reset to -999), and when a new traffic cache entry arrives, to drop the old incident markers. Both uses are about traffic items, not selection. Next to it sits clearBubbles, which calls mapView.clearBubbles, so the "bubble selection" name is easy to confuse with that.

I'll rename it to clearTrafficItems in both the view and the control and leave the behaviour alone. Renaming keeps the call sites reading correctly without adding a wrapper or a deprecated alias. Any other callers of either public or package-level name elsewhere in the project still need a look and an update. No test is needed beyond checking that everything still compiles and that turning traffic off still clears the markers.